The test `loadedAdsTakeThePlacesTheyName` in `InstantAccessTest` injects an ads message right after `init` returns, without waiting for the services load to finish. The ads may then be placed before any services exist, so the test can pass or fail depending on timing. It should wait for the load first.

Today the test creates an `InstantAccess` and calls `init` with a listener whose `onLoadSuccess` does nothing. It then builds an `AccessManager.MSG_ADS` message straight away. The card places ads by position among the services it was sent, so a placement check only means something once the services are there. Nothing in the test ensures that, so ordering is left to chance. Another test in the class already handles this. It counts `onLoadSuccess` calls in an `AtomicInteger` and polls, sleeping 50 ms and idling the main `Looper` each round, for up to 100 rounds until the count is non-zero.

I am pulling that polling loop out into a private static `awaitLoads(AtomicInteger)` helper and calling it from both tests, rather than copying it. In this test the listener will increment a counter, and the helper runs after `init` succeeds and before the ads message is built. The helper gives up silently after its rounds. Whatever the test asserts after that point still has to catch a load that never happened. Because of the sleep, the method now declares `InterruptedException`. A brief comment records why the wait is needed.